Right now, any web page that asks for the device location in the in-app browser gets it automatically, and the user is never asked. Before location is shared, the user should see which site is asking and be able to allow or refuse it.

At present `onGeolocationPermissionsShowPrompt` in `WebChromeHandler` checks that the callback is non-null and then calls `callback.invoke(origin, true, false)` without any condition. Every origin is granted location access silently. The third argument is false, so the grant is not remembered. That part is fine, and I keep it.

I want a simple confirmation dialog built on `activity3`, which probably holds the hosting activity. The message should name the origin. OK grants with `invoke(origin, true, false)`. Cancel denies with `invoke(origin, false, false)`. The dialog can also be dismissed with back or an outside tap, so I need an `OnCancelListener` that denies as well. Otherwise the WebView's geolocation request would be left waiting with no answer. Because nothing is retained, the page will prompt again next time, and that is what I want. `activity3` must be a valid Activity context when the prompt fires; that still needs a check. A test should confirm that each of the three paths invokes the callback exactly once with the correct allow flag and with retain set to false.